The launcher test only proves that the seeker main screen opens with its tabs and shows the first region. It never checks that the landing list actually shows jobs from the backend replacement. That would need a reviewed, publicly listed job to exist first. The steps that build one, along with sign-up and resume completion, live only as private helpers inside BackendTest, so the Java StartTest cannot reuse them. The wanted outcome is that these setup steps can be shared across tests in either language, and that the launcher test confirms a posted, approved job appears on the landing screen.

BackendTest holds three private helpers. The first is signUp, which creates an account with a unique nanoTime email. The second is postReviewedJob: it signs up an employer, names the profile, verifies the phone by reading the code from the admin SMS endpoint, grants posting quota, creates and submits a draft job, checks that a region search does not find it yet, approves it through admin, and returns the job once the search finds it. The third is completeResume, which fills in the seeker's name, gender, mobile, birthday and a tiny PNG avatar. postReviewedJob also writes a mutable class field, employerEmail, as a side effect. aMessageSpokenOnTheSocketReachesTheOtherSide then reads that field to log the employer in again for a socket token.

I want StartTest, which is written in Java, to start from a posted, approved job so the landing screen can be checked against real data. Copying the helpers into Java would duplicate a long, fragile flow. I will move them into a shared Kotlin object, Scenarios, in the com.selvedor.part test package, and mark each function @JvmStatic. That lets Java call Scenarios.postReviewedJob() directly and lets Kotlin import the functions by name. I prefer this to a base test class because StartTest and BackendTest do not share a runner setup worth inheriting. A base class would also tie unrelated tests together.

Moving postReviewedJob out means the employerEmail field can no longer be set as a side effect. A field on a shared object would be hidden global state between tests. Instead I will document that the employer stays logged in after postReviewedJob. In the socket test I can then read the email from bean.accountDaemon.getAccount()!!.email before logging out. This depends on getAccount still returning the signed-up account at that point. postReviewedJob never logs out, so it should. The order matters, though: the email has to be read before logOut.

In BackendTest, the helper bodies and the employerEmail field go away, replaced by imports of signUp, postReviewedJob and completeResume from Scenarios. Imports that only the moved code used can then be dropped: Uri, admin, Account, FilterSettings, Job, JobDto, Profile, PhoneNumberUtil, File and RuntimeEnvironment. The Date import stays in BackendTest, probably because other tests still use it. I still need to check that nothing else in the file needs the removed imports. The shared object reaches the bean through PartApplication.getBean() lazily, so it works in whichever test class calls it once the app is set up.

In StartTest, the test becomes launcherReachesTheSeekerMainWithItsTabsAndTheServersJobs. It posts a reviewed job, then logs out so the launcher lands on the seeker main screen rather than an employer view. It still checks for SeekerMainActivity and five tabs. It waits with TestServer.waitUntil until the job's title appears in the decor view, because the list loads asynchronously. It also keeps the check that the first region, 台北市, is shown. One edge case: the job is created with workFromHome set and found by a search on the first region, and the landing filter also uses the first region. The job should therefore appear there, but that relies on the landing filter's search matching the one postReviewedJob performs.

The tests should pin down two things. The socket test must still pass using the email taken from the logged-in account. The launcher test must show the approved job's title on the landing list of the seeker main screen, within whatever timeout waitUntil uses.